In the store goods screen, when a refresh or load-more returns nothing and the list is still empty, the pull-to-refresh or load-more spinner never stops. Only the "暂无商品" toast appears. The spinner should always end once results arrive, whether or not there are goods.

Today `storegood` appends `storegoodsList.result` to `list`. It calls `finishRefresh` or `finishLoadMore` only inside the branch where the list is non-empty, choosing between them by whether `page==1`, and then returns. When the list is still empty it falls through to the toast without finishing either gesture. The `SmartRefreshLayout` is left stuck in its refreshing or loading state. The fix is to move the `page`-based finish call ahead of the emptiness check so it runs on every response. The toast and the adapter notification stay where they are.

The search detail screen has the same shape with `currentpage`, so it gets the same treatment. There I also move `notifyDataSetChanged` out of the non-empty branch. A test should pin down that an empty first-page response ends the refresh and still shows the toast.